ReportBuilder no longer lines up with the ad configuration package. The slot type it takes is being replaced across the ad factories and utilities, and the SDK call that delivers the report payload has a different name now. Reports should keep compiling and being sent after the switch.

ReportBuilder.create takes an AdSlot2 and pulls the action and task IDs from it. The payload is assembled from collectInfo, playAgain and the other fields, and is then passed to UrlFilter.getSdk().report inside a try/catch that only prints the stack trace. The factories that build video, splash, popup, exit and full-screen ads now pass an AdRequest everywhere they used AdSlot2. So create has to accept an AdRequest as well, or those callers stop compiling. The payload delivery call on the SDK object is changing to setConfig. I'm making both edits as plain renames and leaving the builder logic as it is.

One thing to check is that AdRequest still provides getActionId, getTaskId and whatever other getters create reads. I also want any remaining AdSlot2 callers of create moved over. A test should confirm that the IDs are copied into the builder and that setConfig receives the fully populated payload.